The record screen calls its video player through unclear names: a one-letter static call on pause and a thumbnail view field for the cover. They are hard to read and probably don't match the player library's named API. The screen should use the library's readable calls, still show the cover image and still stop playback when paused.

When a ticket has a ticketVideo, ConnectRecordActivity makes the player visible, calls setUp with the URL, and loads model.videoImg into videoPlayer.thumbImageView with videoCoverOptions. onPause calls Jzvd.L(), whose intent I can only infer from context: probably stopping every player when the screen leaves the foreground. Nobody reading this can tell what L does. The same pattern shows up elsewhere in the project, for example EventBus.c().l and ClickUtils.b, and those are getting their descriptive names too, so this screen should follow.

I'll point the cover load at the player's poster image view and replace L() with Jzvd.releaseAllVideos(). The aim is that behavior stays as it is now, with the cover still shown before playback, the GONE branch untouched, and playback ended in onPause. I still need to confirm that both names exist in the player version we depend on. A check should cover two things: the cover appears when a video is present, and sending the activity to the background stops playback.